RotatableImageView crashes when it is measured or drawn before an image has loaded, or when its drawable is not a bitmap. Since it is a network image view, that empty state is normal. It should lay out and draw nothing gracefully until a bitmap drawable is present.

Right now onMeasure calls getDrawable().getIntrinsicWidth() without checking for null. It sizes the view from the drawable's intrinsic dimensions and mAngle and ignores the parent's specs. onDraw casts the drawable to BitmapDrawable without checking, then draws the bitmap unscaled and rotated about the canvas centre, never calling super.onDraw. A NetworkImageView has no drawable until the request completes, and it may hold a placeholder or error drawable of some other type. So the first layout pass can throw a NullPointerException, and drawing can throw a ClassCastException. The comments even list these as preconditions callers must meet.

I plan to guard both methods. When there is no drawable, onMeasure defers to super.onMeasure, so the view respects the parent's specs and keeps its default sizing. onDraw returns early unless the drawable is a BitmapDrawable. The instanceof check also covers null. I am choosing not to fall back to super.onDraw for other drawables, because the view intentionally bypasses the ImageView scaling path. So non-bitmap drawables simply draw nothing.

One edge case remains. A non-null, non-bitmap drawable is still measured from its intrinsic size, which may be -1 for drawables with no fixed size. That probably needs a look. The comments should now describe the fallback behaviour rather than the old preconditions. Tests should cover three cases: measuring with no drawable, where the view defers to the parent's specs; drawing with null and with a ColorDrawable, where nothing throws; and a bitmap drawable, which still produces the rotated bounding size.